The shared-formula evaluator reads the anchor and formula of a shared cell area through old accessor names, while other code across the project uses different names for the same data. The evaluator should read them the same way the rest of the project does, so that offsets stay correct and the code stays consistent.

In FormulaEvaluator, computeOffset and the evalMode 1 branch both turn the current cell into an offset inside a CellArea. They take the area's first row and first column from getFirstRow and getFirstCol, and mode 1 gets the tokens from getFormula().getTokens(). Code that works with CellArea elsewhere, in the encoder, the filter code and the drawing helpers, reads the same data through getStartRow, getLeft and getStorage. So this file mixes vocabularies. Once the older accessors are retired, it will either stop compiling or end up reading something different. I am switching these reads to getStartRow, getLeft and getStorage().getTokens(). The arithmetic stays the same: the row minus the start row, and the column minus the left column.

I am not adding alias methods. The shared code already calls the newer names, and keeping two names for the same thing invites drift. I still need to check the rest of this file and the other CellArea callers for leftover old calls. A test should evaluate a shared formula away from the anchor. For an area starting at (2, 1), a cell at (5, 3) should give an offset of (3, 2). It should also confirm that mode 1 evaluates tokens from the area's storage.